The view binding classes across the car rental app and the reservation app do not all use the same binding library. Some implement a `ViewBinding` interface from a bare `binding` package and look views up through `views.ViewFinder`. Others use `util.ViewFinder` or helpers with unclear names such as `a_2` and `b_2.n`. The classes need to rely on the standard AndroidX view binding interface and lookup helper, so they compile against the real library, behave the same everywhere, and stay readable for anyone maintaining the edit-rent-time screen and the other layouts.

Right now `FragmentEditRentTimeBinding` implements `binding.ViewBinding` and looks up each of its nine children with `views.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource ID. If a lookup returns null, the code breaks out of the block, and `id` still holds the failing view's ID for the error that follows. The lookups cover `btnSave`, `toolbar`, the tvDuration/tvEndDate/tvStartDate text views with their labels, and `txtPickupTime`.

The problem is that the interface and the helper come from packages that are not the AndroidX view binding artifact. Sibling binding classes have the same problem under other names: `J0.a_2` with `y4.b_2.n` in `FragmentCarDetailV2Binding`, and `util.ViewFinder` in `SearchCarRentalFormBinding`. `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` already exist for exactly this purpose. The simplest fix is to point every class at those two.

I could write a local adapter class named `ViewFinder` that forwards to AndroidX, but that would only keep the inconsistency alive. I'd rather change the two imports and every call site directly. The generic `findChildViewById` infers the return type from the assignment, so the typed locals such as `MaterialButton btnSave` and `Toolbar toolbar` still compile without casts. The explicit casts in `SearchCarRentalFormBinding` can stay; they are harmless. The labelled-break structure, the order of lookups, and how `id` is tracked all stay the same. Only the callee changes.

The same substitution has to happen in every generated binding class that still uses the old imports. That covers both packages, `id.alderia.gits.carrental` and `id.alderia.gits.pritadex`. The build probably also needs a dependency on the AndroidX viewbinding artifact, which I still need to check. Once nothing references the old `binding`, `views` and `util` helpers, they can probably be deleted, but I'll confirm that first.

For tests, inflate `fragment_edit_rent_time` and check that `bind` returns an instance with every field non-null and with `getRoot()` equal to the inflated root. Then test the failure path: when a required child is missing, the error should name that child's ID, which confirms `id` is still tracked correctly with the new helper.